The combined H/C video list screen still handles two separate item types with duplicated field-reading logic. Both lists should share one item type, so the screen only needs to read videoid, name, score and the other fields from a single bean.

Today `fields(Object o)` checks whether the item is a `VideoHListBean`. If not, it casts to `VideoCListBean`. Both branches build the same nine-element array: id, name, score, released, published, episode count, episode updated, poster and view count. The duplication exists only because there are two bean types with the same getters. Once the C list is fed `VideoHListBean` items, the second branch is dead. I'll reduce the method to a single cast to `VideoHListBean` with one array, keeping the field order exactly as it is so the code that reads the array by position keeps working.

The risk is that any remaining path still hands `fields` a `VideoCListBean`, which would now fail with a ClassCastException. So I still need to check every place that fills this screen's lists, probably the parsing of the C response in particular, and make sure it produces `VideoHListBean`. If nothing else uses `VideoCListBean`, it can likely go too. A test should pin that an H item taken from the C source returns all nine values in the same order.